The headless game tests press keys by calling the game canvas directly from the test thread. This skips the emulator's key queue and can run alongside a paint or timer that is still pending, so key handling in tests does not match a real keypad and results can depend on timing. Key presses should go through the emulator's queue, and a test should continue only once the press has been handled. Tests also need to run a paint on that same queue and get any failure back. Separately, the helper that plays out an innings should reach the full overs limit instead of sometimes ending on ten wickets, so the scorecard graphs after a complete innings get tested.

Right now `key` calls `game.keyPressed(code)` on the JUnit thread. A real keypad press goes through the emulator's display access and is delivered on its event thread, in order with paints and serial calls. Calling it directly can interleave with a paint partway through, and the key may be handled before earlier queued work. I'll send the press through `MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed`. Then I'll queue an empty runnable with `display.callSerially` and wait on a latch, so everything ahead of it, including the key, has run. I'll make that wait a general helper so tests can also paint the canvas into an off-screen image on the event thread. It needs a timeout so a stuck queue fails the test instead of hanging it. Any throwable from the runnable is captured and rethrown as an AssertionError on the test thread. This means `key` now throws InterruptedException, so callers must declare it, and most test methods already do.

`finishInnings` sets a frame delay of 1 and waits for "Scorecard". With no input, balls on the stumps probably cost wickets, so the innings can end at ten down before the last over. The last-over test then never covers graphs drawn over a full ten overs. Those graphs read one slot past the largest oversLimit, which is why `overRuns` and `overWickets` are growing to eleven. In the loop, I'll also stop waiting when a delivery is coming (`fieldSetup == 4`, `inputReady`, `matchTick` between 0 and 39, exclusive). Then I'll slow the frame delay to 10 so the timing window can't be missed, wait up to 5 seconds for `pendingInput >= 5`, and press -2 for a late shot. After that I restore the fast delay and continue.

With that in place, the last-over test can assert exactly ten overs, pause, paint both graph modes safely through the queue, and check the name entry flow. The pause-menu check moves to the new-game test after a single ball.